In the name-entry credits scene, the flag that decides whether a message prompt is showing is named "editing". That is backwards: when it is true the player is not typing at all, since a prompt has replaced the input field. When it is false, the text field is active. Anyone reading the key handling, the drawing code or the name validation has to translate the name each time, and the class comment repeats it. Please rename the flag so it plainly says a prompt is on screen. Behaviour must not change.

The scene keeps two pieces of state for its prompt: a boolean, `editing`, and `messageIndex`, where -2 means no message. When the boolean is false, `onKey` hands keys to `input.handleKey` first. `update` draws string 55 and the text field. When it is true, keys 4 and 29 dismiss the prompt and key 27 confirms it. `validateInput` sets it to show prompt 58 for an existing player, 59 when five players are already stored, and 57 for a ranked name. `onEnter` and `onLeave` clear it when the scene is not hidden.

The trouble is only the name. "Editing" suggests the user is typing, but true means a message has taken the field's place and typing is off. Expressions like `!this.editing` guarding the input path read as "when not editing, edit". The check after `validateInput`, which decides whether the scene may move on, reads equally oddly. The class comment has to explain this. It is a classic trap for the next change.

I see two other options. One is to flip the flag's meaning so that true really does mean editing. That means negating every test and every assignment, including the three-way logic in `validateInput` and the follow-up ranked check. A single missed negation would quietly break the flow, for a purely cosmetic gain. The other is to drop the boolean and derive the state from `messageIndex != -2`. As far as I can tell, each assignment pairs false with -2 and true with a real index, so this would probably work. But it changes how state is represented, not just what it is called. I would want to confirm that invariant on every path, including the key-27 branch that moves from prompt 57 to 59, before relying on it. A straight rename that keeps the same polarity is the least risky fix, so I am renaming to a word that means "a prompt is up" and leaving every condition as it is.

The field is package-private, and the class exposes a public static `instance`. Other classes in the package could therefore read or set the field through that reference. I need a project-wide search for the old name before renaming. I expect no other users, but I will not assume it. The class comment also needs the new name. The comments inside `validateInput` and the key-27 branch speak in terms of prompts already, so they stay correct.

For edge cases, each place that changes the flag stays paired with the same `messageIndex` value as today. The resets in `onEnter` and `onLeave` remain limited to the non-hidden case, and the hidden branch of `onLeave` still only stops the sound. The check after `validateInput`, which saves level data and changes scene only when no prompt was raised, keeps its exact meaning.

Tests should pin down behaviour that must not move. Entering the scene should show no prompt and an index of -2. Validating an existing player's name should raise prompt 58. Validating a new name with five stored players should raise 59, and with fewer players it should add the entry with no prompt. A ranked name that reaches the final check with no prompt yet should raise 57. Keys 4 or 29 while a prompt is up should clear it back to -2 without reaching the text input. Leaving the scene while not hidden should reset the prompt state.